The crab enemy's code uses names that say the wrong thing. The constructor calls its first argument a stage id, but that value is what the crab fires. The field holding it is called a death-effect type, and the counter that allows one volley per pause is called a hit count. The other constructor parameters (worldId, type, width, height) do not match what the Gimmick superclass receives in those positions. The crab should use the same parameter and field names as the other enemy gimmicks, so readers can follow it. Gameplay must not change.

Today CrabEnemy takes seven ints and passes them in order to Gimmick. It sets minX to posX and maxX to posX plus the sixth argument. It stores the first argument in deathEffectType. While walking, it switches to state 1 when it reaches a patrol edge and resets hitCount to 0. In state 1 it spawns two objects of kind deathEffectType, 1344 units to each side and 1792 units up, with velocities of plus or minus bounceSpeed horizontally and -bounceSpeed vertically. It then increments hitCount so the pair fires only once per pause. So the first argument is the type of bullet the crab fires, not a stage id or a death effect, and hitCount really counts shots. BatEnemy stores its first argument the same way and spawns it as a bullet. LadybugSprite is getting the signature (typeId, x, y, offsetX, offsetY, tilesW, tilesH), and BatEnemy the same signature with type first, and I want the crab to match.

This is purely a rename. I rename the constructor parameters to the shared signature, deathEffectType to bulletKind, and hitCount to shotCount, and I update the state-1 comment. I keep every argument in the same position in the super call and in the maxX calculation, so each value stays the same. I leave the units of maxX alone. The class comment still talks about extentX, and whether tilesW is really a tile count or raw units is worth a separate look, but this task does not change behaviour.

A test should construct a crab with a known first argument, drive it to a patrol edge, and check the following. Exactly two spawns happen per pause, both of that kind. They are at posX minus and plus 1344 and posY minus 1792. Their velocities are -bounceSpeed and +bounceSpeed horizontally, with -bounceSpeed vertically. No further spawns happen until the next pause.